In the BI report customer-type filter, the test only checks that "全部" starts out pressed. It does not check that the selected label actually looks different from the other labels. It also does not check that a newly chosen type ("老客户") looks marked when the filter is opened again. Users need to see at a glance which type is in effect, so the test should guard this.

Today the filter test opens the type picker and asserts that the "全部" label is pressed. It then taps "老客户" and confirms, and later reopens the picker and switches back to "全部". Pressed state is an internal flag. It tells nothing about what the user sees, and a background selector could give every label the same colour, which would still pass. I want to pin down the visible result. So I read each label's background, take its current drawable, cast it to ColorDrawable and read its colour. I wrap that lookup in a small function over the types view, reusing DriverTaskJobsTest.find. The cast probably assumes the selector's states are plain colour drawables, and that needs a look if the layout uses shapes.

At first open I record the colour of "全部" as the marked shade. I assert that "老客户" differs from it, so the selected label really shows apart. After picking "老客户", confirming and reopening the filter, I assert that "老客户" now has exactly the recorded marked shade. This shows the choice persists across reopening and renders the same way.